The list screen crashes when the earnings data comes back empty, for example for a new account with no sales yet. With no entries, the view should still load and just show an empty list. It should not throw while working out the bar scaling.

Right now the fragment parses each entry into earnings_q and sales_q, then takes Collections.max over Arrays.asList of each array to get maxEarnings and maxSales. From those it derives earningsScale and salesScale as 100f divided by the max. When len is zero the arrays are empty, and Collections.max throws NoSuchElementException on an empty collection. That is the crash. I'll guard on len > 0 and fall back to 1f when there are no entries. With 1f the division stays finite and the scale values are harmless, since the adapter has no rows to apply them to.

I'm not adding a catch around the block, because that would hide real parse errors. A zero maximum is another edge case: if every entry is 0, the scale still comes out as infinity. This guard doesn't address that, so it probably needs a look on its own. A test should feed an empty array and check that ListEarnings gets built without an exception.